When an invite is sent again for a group call that is already running, the server's answer is ignored, so the local session stays on its old room and keys and never joins the channel the server hands back. The client should act on that answer: switch the group's session to the new room with its credentials, join the channel, and refresh the call screen. The point is that members end up in the same live call.

GroupCallManager has handling for join failures and error toasts, but there is no path for the response to a restarted invite. A GroupVoipInviteResponse carries roomid, vendorkey, signkey, aeskey and an optional videoprofile. Today nothing copies these into the group's GroupCallSession, so the session stays on the old room. I am adding a static handler keyed by groupId. If the response is null or the roomid is empty, it returns at once. Otherwise it posts its work to workHandler(), where the other session updates probably run. There it looks up the session with getCallData(groupId). If the group has no session, it does nothing rather than creating one. A re-invite only makes sense for a call that is already open, and building a session here would duplicate the normal join flow.

With a session in hand, I tell CallStateManager about the room via startGroupCall, then set the call log id, room name, channel name and access token from the response. The volume comes from videoprofile, with 20 as the default when it is null. After that I call joinAgoraChannel(session) and send a container refresh for the self user so the UI redraws. I still need to check where the network layer dispatches this response and that it is wired to the new handler. Tests should pin down three things: a null response or empty roomid changes nothing, a missing session is a no-op, and a valid response updates the fields, applies the volume default of 20, and triggers the join.